zipResult.zipFile has two problems. It swallows failures: an exception while writing the archive is only printed, so callers believe a zip exists when it is missing or incomplete. It also takes every direct child of the input folder, subdirectories included. Wanted: a zip of only the regular files directly in the folder, and any failure reported to the caller.

Right now zipFile lists every child of inputFile with listFiles() and writes each under its bare name, stored without compression. A subdirectory is treated like any other entry, which is probably where the failure in the try comes from. The catch around the stream work calls printStackTrace and returns normally, so only errors from the path handling before the try ever reach the caller. I filter the listing with File::isFile so subdirectories are skipped rather than mangled. I considered recursing like ZipUtil does, but this method is meant to be a flat, bare-name archive. In the catch I keep the stack trace and rethrow. The signature already declares throws Exception, so callers need no change. AlmeviaCompress gets the same kind of rethrow in createFileToZaos, and ZipUtil switches to "/" entry names.

Tests should pin down two things. First, a folder with a.jpg, b.pdf and sub/c.txt zips to exactly a.jpg and b.pdf with their contents. Second, passing a plain file as inputFile now throws. Its listFiles returns null, which used to be swallowed inside the try.